If MoareAI/LogicalGates.properties is not on the class path, mod_LogicalGates silently leaves all sixteen block and item IDs at 0. That is not a usable ID set. A missing file should act like an empty one and fall back to the fixed ID table, for example NOT gate block 225 and Diode item 224, so the mod works with no configuration at all.

Today LoadProperties gets the resource stream and wraps everything in `if (loadFrom != null)`. The ChangeIDs check and the fixed-table branch both sit inside that block, so a null stream skips the whole thing with no output, and every ID field keeps Java's default of 0. A properties file with no ChangeIDs key already selects the fixed table, because parseBoolean(null) is false. So the simplest fix is to treat absence as an empty file. I'll use try-with-resources on the stream, which accepts a null resource, and guard only the properties.load and "loaded" message with the null check. The ChangeIDs logic then runs either way. The IOException path still prints before any ID is assigned, so those IDs stay 0, and I'll update the field and method docs to match.

In LoadingTest, loadWith needs to accept null and skip writing the file. It also needs a loader whose findResource hides any .properties resource when given null, because the classes location might otherwise supply one. The test should pin BlockNOTID at 225 and ItemDiodeID at 224.